The AddNewSave activity refers to its layouts, drawables and animations by raw numeric IDs such as 2130903041, 2130837632 and 2130968607. Nobody can tell from the code which dialog layout, icon or transition is meant. These numbers are only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong thing or crash the app. The activity should refer to every resource it uses by its symbolic name, while keeping the same screens, dialog icon and transition animations as today.

Right now AddNewSave passes bare integers to Android APIs that expect resource IDs. There are two layout IDs: setContentView(2130903041) in onCreate and the rating dialog's getWindow().setContentView(2130903060). One drawable, 2130837632, serves as the icon in showDialogWZS, showAlertDialog1 and showAlertDialog. Several anim pairs go to overridePendingTransition after each startActivityForResult: the TuiJian, SavemoneyShoppingChart and MyShouru launches, the touch handlers that launch with request codes 988, 902, 9882, 904 and 906, and the switch branches near the bottom that use 902, 904 and 906. The ID constants in R.id are already used symbolically, for example R.id.cancel and R.id.ib_shopping_chart, so the file is inconsistent.

The root problem is that aapt assigns these integers when the project builds. They are not stable. The 0x7f03 prefix marks layouts, 0x7f02 drawables and 0x7f04 anims. Within each type, the index follows the set of resources currently in the project. Adding a new layout or animation can shift the numbers, and then the dialog would inflate the wrong view or the transitions would play the wrong animation. Neither mistake would show up at compile time.

The fix is to replace each literal with the matching R constant. To do that I have to map each number back to a name by checking the generated R class. The mapping I intend to use: 2130903041 is R.layout.savemoney_main and 2130903060 is R.layout.pingjia. 2130837632 is R.drawable.icon. For anims, 2130968605 is fade_in, 2130968578 is stay_still, 2130968603 is zoom_fade_in, 2130968600 is editor_rise_in, 2130968601 is dim_out and 2130968607 is cover_in_right. I will confirm each against the current R before editing. A wrong mapping would compile fine but change behaviour, which is the same kind of silent error I am trying to remove.

I am choosing not to wrap these in local constants or a helper for the transitions. The calls are already short, and the R names are the idiomatic, self-describing form. An extra layer would just hide them again. I also will not reach for getIdentifier lookups by string, because those lose compile-time checking.

Edge cases to consider. Every named resource must actually exist in res, otherwise the build fails. In a way that is the desired outcome, because the failure now shows up at compile time instead of at runtime. Some call sites use different enter animations but share stay_still as the exit. I need to keep those distinctions exactly as they are, for example zoom_fade_in only for MyShouru and editor_rise_in with dim_out for the 988 and 906 touch paths. The touch path for request 906 uses editor_rise_in, while the switch branch for 906 uses cover_in_right. I will leave that difference as it is, since both behave that way today. Other activities may use the same raw numbers, which would deserve the same treatment, but nothing else needs to change for this file to compile.

For verification, launching the activity should still show the savemoney_main screen. The rating dialog should inflate pingjia, and its cancel button should be found. The update and alert dialogs should show the app icon. Each navigation should play the same enter and exit animation as before. A simple instrumentation check can assert that the content view inflates without a resource-not-found error. A source-level check can assert that no remaining setContentView, setIcon or overridePendingTransition call in the file takes a numeric literal.